Two Robolectric tests, the store locator test and the shop test, each repeat the same steps to get through the location disclosure: press Turn on, grant what the main screen asked for, and deliver the result to the main screen. The copies already differ, since only one waits for the dialog to show. One shared step for "allow location" is wanted so both tests behave the same and future tests reuse it.

Today StoreLocatorTest waits until CommonDialogs.currentDialog is non-null and showing, clicks R.id.btnTurnOn, reads the activity's last requested permission from its shadow, grants those permissions on the application shadow, and calls onRequestPermissionsResult on the activity with a zeroed results array. ShopTest does the same thing against main, but without the wait. It clicks the Turn on button right after closing the order-type dialog, so it depends on the disclosure already being up. I'm moving this into TestSession, which already holds the shared navigation steps, as a static method that takes the MainActivity. I'm keeping the wait in it. Then ShopTest gets that guard too instead of racing the dialog, and each test's call site becomes one line.

The result is sent to the main screen, not the fragment, because Android hands the answer to the screen that asked. The comment should say that. TestSession needs the ShadowActivity and CommonDialogs imports. The two tests can drop their now-unused imports, but ShopTest still uses RuntimeEnvironment and ShadowDialog, so those imports stay. The existing assertions pin the behaviour down: locationGranted on the map fragment and the "granted" toast should still hold.